The rating dialog tints its stars through an unclear helper call, `b.e.d.a_2.a(...)`, to resolve the primary color. It should use the standard AndroidX way of resolving a color resource, like the action bar code elsewhere in the app is moving to. That keeps the code readable and maintainable.

In RateDialogFragment, the star color comes from `b.e.d.a_2.a(k(), R.color.primaryColor)`. It then goes to the rating bar's LayerDrawable, where only layer 2 is tinted. The helper name says nothing about what it does. The same cleanup is underway for the action bar: MainActivity's `i()` wrapper is going away, and callers use `getSupportActionBar()` with `show`, `hide`, `setTitle` and so on. I want this call site to match and use `ContextCompat.getColor`, which needs the androidx.core import. I'm assuming the old helper did the same color lookup. It's probably the compat color resolver, but I should confirm that before relying on it.

The context argument `k()` stays. Nothing else in the dialog's tinting logic changes: the LayerDrawable cast, the three-layer requirement and the layer index all stay as they are. Other uses of `b.e.d.a_2` across the project still need a look. A useful check is that the dialog still opens and that layer 2 of the stars shows the primary color.